In the holiday list screen's response callback, the local variable that holds the response body is named `mMainData`. The `m` prefix makes it look like a member field, and "MainData" says nothing about its contents. Give the local a clear name so the callback reads correctly. Behaviour must not change.

Inside `onResponse`, the body of the `Call<CmpHolidayData>` goes into a local called `mMainData`. This class already uses the `m` prefix for fields such as `mDataSet` and `mAdapter`, so someone reading the callback could take it for a member and go looking for a field declaration or wonder about shared state. The name also hides what the value is. I'm renaming it to `holidayData`. That matches its type and keeps it clearly apart from the real fields. I'm not turning it into a field or inlining `response.body()` twice, because a single local read avoids repeated calls and keeps the null check next to its use.

The logic stays the same. The null check still shows the empty-state view for a missing body and for an empty list, and rows are still appended to `mDataSet` before `notifyDataSetChanged`. The variable is local, so nothing outside this callback needs to change. No new test is needed, because the logic is unchanged. If there is a test, it should still show rows for a non-empty response and the empty state for a null body.